When the consumption energy chart receives a response without totals, x-axis labels or data sets, the screen only refreshes the chart. It does not clearly tell the user that data is unavailable, and it may leave stale values showing. Missing data should produce a consistent "no data available" state.

Three paths handle incomplete data in `loadLineData` and the electricity path: `totals` is null, or the x labels or data sets are missing. Each one calls `refreshChart()` and then returns or falls through. The comments on two of them say the screen is cleared in these cases. But `refreshChart()` is a general redraw or reload routine, so its real effect depends on its body. It probably either shows nothing meaningful or sets off another load, and that still needs checking. Either way, "refresh" is not the same as "there is no data".

I plan to send all three branches to a single `onDataUnavailable()` handler so incomplete responses are treated the same way. I still need to check where that handler is defined, and that it really clears the chart and the totals and shows an unavailable state, before I rely on it. A test should feed in a response with null `totals`, and another with missing labels or data sets, and check that the unavailable state appears. It should also check that no stale chart data stays visible and that no extra reload is started.